When the nearby-courier list arrives and one courier has a latitude or longitude that can't be parsed, marker building stops. Every courier after it disappears from the map. A bad entry should be skipped so the rest still show.

Right now the loop over nearCourier builds a LatLng for each courier from Double.valueOf(courierInfo.lat) and Double.valueOf(courierInfo.lon). If either string is null or not a number, valueOf throws. As the comment says, any exception leaves the method, so every courier after the bad one gets no marker. One malformed record from the server shouldn't cost the user the whole rest of the map.

I'm narrowing the handling to the coordinate parse. I wrap just the LatLng construction in a try/catch on RuntimeException and continue to the next index. That covers both NullPointerException and NumberFormatException. I'm not wrapping the whole loop body, because that would also hide failures in the avatar loading and marker code, which should still surface. The existing comment needs rewording to say parse failures are skipped and other exceptions still exit. A test should feed a list with a bad entry in the middle and check that the couriers on both sides still get markers.